On the edit-profile screen, editing the partner's job or family ranking on the partner-criteria tab also changes the matching fields on my own profile tab. For example, typing "医生" as the partner's job overwrites my own job "设计师", and the wrong values are then saved to the server. Edits made on the criteria tab should change only the criteria labels, so that my own job and the partner's job stay separate when saving.

Right now `SpouseCriteriaInMineFragment` opens `EditNameActivity` for job (type 2) and family ranking (type 3) with `group_type` 0. Its `EditContentEvent` subscriber accepts any event whose group type is 0 and writes the text into `tvJobContent` or the family-ranking label. The profile tab probably uses the same types and group 0 for my own job and ranking. If so, every edit gets picked up by both fragments' subscribers, which explains how the partner's job ends up in my profile label.

The fix is to give the criteria screen its own group. I'll send `group_type` 1 from both click handlers and accept only group 1 in the subscriber. That keeps the two fragments apart without touching the types, which the switch still relies on. I could instead change the edit types, but then the type numbers would mean different things on each screen. Using the group value keeps the type meaning shared and the screen separate. I need to check that `EditNameActivity` passes `group_type` through to the event unchanged and does nothing special with the value 1. I also need to check that the profile fragment really filters on 0. The comments naming the group need updating too.

The test should edit the job on the criteria tab and then assert two things. The criteria job label shows the new text, and the profile job label keeps its old value. After saving, `getJob` and `getSpouse_job` should hold their separate values. `buildMainRequest` reads these labels, so a label that is set correctly produces a correct saved value.